Operators such as DoOnEachOperator filter fatal throwables through a project-local helper, TextUtils3.rethrowFatal, before they turn failed callbacks into onError signals, CompositeExceptions or reports to SchedulerPlugins. The rest of the reactive stack uses the library's own fatal-error classification. Two copies of that rule can drift apart, and then a throwable the library treats as fatal could be wrapped and delivered downstream instead of rethrown. Every catch block in these operators should decide what counts as fatal exactly as RxJava's exceptions utilities do. The error-routing behaviour that the comments describe should stay unchanged.

DoOnEachOperator has several catch blocks, in both of its subscriber variants, that call TextUtils3.rethrowFatal first. The onError path passes a failing onErrorConsumer to a.onError as a CompositeException(t, e) and sets relay to false. The onAfterTerminateAction path sends failures to SchedulerPlugins.onError. The fused poll path catches a failing qs.poll() or onNextConsumer.accept and then gives that failure to onErrorConsumer. In every one of these, the first call decides whether the throwable escapes at once or goes into normal error routing.

The problem is that this decision sits in a local helper and not in the library the operators are built on. What TextUtils3 treats as fatal is not clear from its name. If its set of fatal types differs from io.reactivex.exceptions.Exceptions.throwIfFatal, these operators behave differently from the Rx operators beside them. That matters most in the fused paths, where a fatal error wrongly wrapped into a CompositeException would hide a VirtualMachineError-class problem.

I am calling io.reactivex.exceptions.Exceptions.throwIfFatal directly at each site. I use the fully qualified name and do not add an import. That keeps each edit to one line and avoids any clash with other Exceptions types that may already be imported in these files. Another option is to make TextUtils3.rethrowFatal delegate to throwIfFatal. That would be a smaller change, but it keeps an indirection whose meaning is unclear, and every caller would still depend on it. Calling the library method at each site makes the contract obvious to a reader. The same swap has to happen in every other file that uses the helper: BasicFuseableSubscriber.fail, CompositeDisposable2, CollectOperator, ObservableOnErrorComplete, DoOnDisposeObserver, FilterObservable2, ObservableAll2, GenerateObservable, CompletableConcatIterable2, ObservableDoOnEach, and probably more. FilterObservable2 and ObservableAll2 also need their subscribeActual to cast to io.reactivex.ObservableSource, so they subscribe through the library type. After that, TextUtils3.rethrowFatal should have no callers left, and I still need to check whether anything else uses it before deciding to keep it.

Placement does not change. The check stays the first statement in each catch, before relay is cleared, before upstream is cancelled or disposed, and before any consumer runs. So for non-fatal errors, ordering and composition stay exactly as the comments describe. In the nested onNext catch, the check sits inside an outer try, so a fatal rethrow there passes through that enclosing handler. Whatever the code did with a fatal error there before, it still does now, just with the library's definition of fatal.

Edge cases. throwIfFatal rethrows only its own fatal set, and everything else falls through to the existing handling. Ordinary RuntimeExceptions and checked exceptions wrapped by the consumers must still produce CompositeException(original, callbackError) with the original first. Failures in onAfterTerminateAction must still go only to SchedulerPlugins.onError and never downstream.

Tests should cover the following. A callback throwing a normal exception yields exactly one onError carrying the CompositeException in the stated order. An after-terminate failure reaches the plugin handler and does not reach the downstream observer. A throwable that the library deems fatal, thrown from onNextConsumer, onErrorConsumer or poll in both the regular and fused modes, propagates out of the call instead of being delivered as onError.